The boolean parameter of openGalleryAll is named isPic, which suggests "pictures only". What it actually controls is whether pictures and videos may be picked together. The name should state that meaning, so callers and readers stop misreading what they pass.

Today openGalleryAll(FragmentActivity, boolean isPic) opens the gallery with PictureMimeType.ofAll() and passes isPic straight to isPicAndVideoTogether. The Javadoc already says this, and that the one-argument form passes true. The name isPic is misleading: a caller could reasonably think true restricts the picker to images. In fact it allows images and videos to be mixed in one selection. I rename the parameter to picAndVideoTogether, which matches the builder call it feeds. I also update the sentence in the Javadoc that names it. Adding an enum or splitting the method is heavier than needed for a one-flag passthrough.

Behaviour stays the same. Max selection, mime type and forResult are untouched, and Java parameter names do not affect callers, so no call sites break. Alongside this, I rename the uid parameter of delDynamic to dynamicId in the presenter contract and its implementation, since it is sent as dynamic_id. No test is needed beyond confirming the project still compiles.